The lyrics card that opens when a user taps a queue card's name shows only the song title, a play/pause icon and a seek slider. No lyrics appear, even though the card is meant to be the place to read them. Users want the words of the playing song on that card, with the current line kept in step with playback while the card is open. Without this, the card is a small duplicate of the player controls and fails its purpose. It should stop following the song once the card is dismissed or the player goes away.

Today `showLyrics` returns early when `activity.player` is null. Otherwise it inflates `DialogMusicLrcBinding`, sets the title from `activity.metadata`, wires the title tap to copy the media id and the icon to play or pause, hands the binding to a `HostActivity`, and shows it in a `BottomSheetDialog`. Nothing loads lyric text or tracks the player's position, so the card cannot show the words of the song. I need the layout to carry an `LrcView` (from me.wcy.lrcview) with the id `lrcview`. That is a change to the dialog's layout file, and the project probably also needs the library as a dependency.

For the text I plan to reuse `MusicKgActivity.lyricsOf`, which probably already turns a queue entry into LRC text. I'll pass it the last item of `activity.queue`, the same choice the card makes elsewhere for "what plays". If the queue can be empty while the player exists, that index would fail, so that needs a look. To keep the current line in step, I'd rather poll than hook more player callbacks. A self-rescheduling `postDelayed` on the view every 500 ms calls `updateTime(player.getCurrentPosition())`. It stops once `sheet.isShowing()` turns false or `activity.player` becomes null. That keeps the loop bounded by the dialog's life without extra listener bookkeeping. Starting it after `sheet.show()` matters, because the first check would otherwise fail and nothing would move.

Edge cases: `lyricsOf` may return null or empty for songs without lyrics, and `LrcView` should then show its empty label. A released player ends the loop on the next tick. A test should open the card with a known LRC and check that the highlighted line follows the player's position. It should also check that no further updates run after the sheet is dismissed.